ScanPlayback converts a player position in milliseconds to a frame index by dividing by oneFrameMillis and casting to Int. This same arithmetic is written out separately in the periodic position updater, after a seek discontinuity, and when playback becomes ready. The conversion should live in one place, so that every path agrees on which frame a position maps to. Behavior should not change.

Today the same expression, position divided by oneFrameMillis and then toInt, appears three times. It is in positionUpdater's run while the player is playing, in seekFollower's onPositionDiscontinuity using newPosition.positionMs, and in onPlaybackStateChanged when the state reaches STATE_READY. The inverse already sits in one place, since seekToFrame multiplies the frame by oneFrameMillis. The forward conversion has no such home, so any later change to the rounding or an offset would need three matching edits, and a missed one would make the frame shown during playback disagree with the one shown after a seek.

I'll add a small private helper next to seekToFrame that takes a position in milliseconds and returns the frame index, and call it from all three sites. It keeps the same Long division and Int truncation, so the results stay identical. That includes truncation toward zero for positions that fall between frame boundaries. I'm not changing the rounding now, because that would change which frame appears and is a separate decision. Nothing outside these call sites needs to change. A test worth keeping would check that a position of exactly n × oneFrameMillis maps to frame n and a position just below it maps to n − 1. It should also check that seekToFrame followed by the conversion returns the same frame.